The message list misbehaves during paging. If a pull-to-refresh starts while a load-more is still running, the late page can overwrite the refreshed list. The refresh and load-more spinners do not always stop once a request finishes or fails. A failed load-more skips its page. The empty-state view is inflated again after every response. The list should stay consistent, and the spinners should always end.

Right now onRefresh in MessageFragment sets the page back to 1 and calls getMessage, but an earlier load-more request on messageHandler can still be in flight. The success callback replaces the list when the page is 1. So a slow page that arrives after the reset probably gets treated as the first page and overwrites the fresh data. I'll cancel messageHandler before resetting the page. That is simpler than tagging each response with its page number. Also, nothing in the response path calls stopLoadMore or stopRefresh, so the spinners can hang. I'll call both at the end of the success callback, after the JSON try/catch so a parse error still clears them, and in the failure callback too. On failure the page counter has probably already been advanced for the request. If pageNo is above 1 I'll step it back one, so the next load-more asks for the same page again. Page 1 stays as it is. The empty view is inflated and set after every parsed response. I'll only do that when listView.getEmptyView() is still null.

A test should start a load-more, refresh before it returns, and check that the late page does not replace the list. It should also check that a failed load-more retries the same page and that both spinners stop on success and on failure.